In the charm search result table, unchecking a charm's checkbox to leave it out of later searches has no effect: the excluded charm still turns up in the next search. The excluded charms should really be filtered out, and the exclusion combo should show whether anything is excluded.

Right now the checkbox handler in CharmTable adds or removes the charm's save string in sibori.getOutSets()[8]. It then writes 0 or 1, depending on whether that set is empty, to sibori.getIndex()[6] and to getParamCombos()[8]. So the filter flag sits at index 6 while the set and combo use 8. CharmModel.setData reads getOutSets()[8] to decide each row's initial check state. The filter index 6 is probably the one the search consults, and it would then look at out set 6, which never receives these strings. Exclusions are lost, and the wrong combo gets updated.

I'll point the handler's set and combo at index 6 so set, filter index and combo match. CharmModel has to read set 6 too, or rows would reload with stale check states. Index 6 needs a check against whatever else uses the out set and combo at 8 or 6. A test should uncheck a found charm, search again, and expect it to be gone. It should also check that combo 6 reads 1 while something is excluded and 0 once the set is empty again.